Live tracking of a single vehicle misbehaves in three ways. Each refresh leaves the old truck marker on the map and draws another one, so a trail of stale markers builds up. When the device's position arrives before the map is ready, the screen can fail instead of showing the vehicle. Tapping "my location" before the first vehicle position has arrived fails instead of centring on the phone. The map should always show exactly one marker for the tracked vehicle, and both early actions should work.

On every poll after the first, the activity reads the previous point from arrayPoints, adds a fresh marker at that spot, and animates it to the new latitude and longitude. It keeps that marker only in the local marker3, so the earlier one is never removed and nothing keeps hold of the new one. I mean to remove the existing `marker` before adding the new one, store the result back in `marker`, and animate that. Moving the old marker would also work, but the title and icon can change with status and speed, so replacing it keeps that code as it is. This relies on `marker` already being set by the time this branch runs; I will confirm that the first response path assigns it.

The response handler calls initisal() even when googleMap may still be null, because the position request can come back before onMapReady. I will guard that call, and have onMapReady call initisal() once listResponse is present with the success status code, so whichever comes second draws the map. The my-location handler builds LatLngBounds from the phone's position and marker.getPosition(). Before any vehicle position has arrived, `marker` is null. In that case I will include the phone's position twice, so the camera centres on the phone.

Tests should pin down two things. The first tracks device 7001, idles the main looper past the next poll, waits until the last marker is a different object, and asserts the map holds exactly one marker. The second stops the position request from finishing by pausing the async executor. It sets a GPS last-known location on the shadow LocationManager, clicks action_my_location, and asserts the camera target is at that location.